The city list recycles its rows, and stale data leaks between them. A "定位失败" (failed location) row can still show another city's temperature and icon, and tapping it can still trigger that city's delete or select action. An ordinary city row can also end up without its delete button. Each row should show only its own content and respond only to its own actions.

In `convert`, the "定位失败" branch only sets `tv_address`. Everything else in the row keeps whatever the previous binding left. That covers the temperature text, the image Glide loaded into `iv_head`, and the click listeners on `history_del` and `ll_address`. Those listeners hold another city, so a tap on the failed row could delete or select it. I clear each one explicitly. I blank the temperature, call Glide's `clear` on `iv_head` so a pending or finished load for the old item is cancelled and released, and set both listeners to null. Hiding views would leave old data and handlers attached to views that might be shown again. Clearing matches what the row is meant to be: a bare name.

In the else branch, the non-locate path already clears the locate compound drawable. The locate path probably hides `history_del`. So when a row that showed the located city is reused for an ordinary city, the delete button stays hidden. I make it visible again in that same place.

A test should bind a full city row and then rebind the same holder with "定位失败". It should check that the temperature is empty, the image is cleared, and tapping has no effect. A second test should rebind a located-city row as an ordinary city and check that delete is visible.